The area list screen cannot be wired to its view model. The screen needs to observe which filter items (building, floor, area type, congestion) are chosen, open an area's detail when it is tapped, and tell the view model which items were picked for one filter level so the list is filtered again. None of these entry points exists today. The screen's observers also need typed live data for the selection and the area list.

Today the view model holds the chosen filters in `filterSelection` and the areas in `spaceListLiveData`, both as raw `MutableLiveData`, so the screen's observers get plain objects and have to cast. The screen reads the selection through `getSpaceLists`, an unclear name for something that returns the filter selection. I keep that name because the screen calls it, and have it return `filterSelection` typed as `ItemSelectionMap`. I also type `spaceListLiveData` as a list of `AreaAlneDex`. For a tapped area I navigate the same way the other view models do, with `BaseViewModel.navigateWithLeftToRight` and the action to the space detail, passing the area.

For a new selection, the current value of `filterSelection` may be null before anything has been chosen, so I start from an empty `ItemSelectionMap` in that case. The list coming from the screen is untyped. Unlike the lockers version, which passes its list straight through, I keep only the `ItemSelection` entries so that nothing else ends up in the map. I then set that level's items, set the map back on `filterSelection` with `setValue`, and run `applyFilters` with it so the areas follow at once. The screen's own code probably needs a look too, so that it uses these names and the typed observers. A test should check three things. A first selection on an empty value creates a map that holds only the given level's `ItemSelection` items and triggers filtering. Other kinds of objects are dropped. Tapping an area navigates with that area as the argument.